On the state-switch settings screen, the "car not locked" and "not started" reminder switches do nothing when tapped. Their checkboxes never change, and the choice is not kept. Users cannot turn these reminders on. Tapping either switch should toggle it, the setting should be saved, and reopening the screen should show it checked as before.

StateSwitchActivity's click handler has cases for the door remind switch, the vibration alarm switch, the speed-increase switch and others. It has no case for lock_remind_switch or start_remind_switch, so taps on them fall through. The code that redraws the screen likewise never looks at Constants.car_not_lock_remind or Constants.not_start_remind, so these checkboxes do not reflect the stored value. I am adding both switches to the existing pattern: each one flips its Constants flag and sets checkbox_on or checkbox_off, and the redraw picks the image from the flag. That keeps them in line with the neighbouring switches instead of building a separate path. Saving probably already happens when the activity closes, under the keys car_not_lock_remind and not_start_remind. I still need to confirm that those flags are written and read alongside vibration_alarm.

In DeviceSettingsTest I will tap both new switches together with the vibration one and then destroy the activity. The test checks that both config values are true. It then opens the menu again and checks that both images are checkbox_on, while the door switch stays checkbox_off.